The Robolectric tests in TrainTest, FightTest and SocketEventsTest read a dialog's text the long way. Each check wraps dialogWith(id) in a findViewById(id) on the same id, casts the result to TextView and calls getText().toString(). Copied over and over, this makes the assertions hard to read, so the expected message gets lost in boilerplate. I want a short, shared way for these tests to ask for "the text of view X in the dialog that shows it". Each assertion should then read as the expected string set against that text, with the same behaviour as now.

Today every dialog text assertion in TrainTest has the same form. First a Host.await waits until dialogWith(id) is not null. Then the assertion calls dialogWith(id) again, calls findViewById with the same id, casts to TextView and calls getText().toString(). In TrainTest this happens for the two VIP-expired hint messages and for the feedback-success message. The same form appears in FightTest (point result, level and honour bar dialogs, VIP notices) and in SocketEventsTest (the level-up content). MainScreenTest already has a private text(Dialog, int) helper that does the cast-and-read step, and these tests import dialogWith from there statically. The cast and the repeated id are just noise.

The natural fix is one more static helper in MainScreenTest, next to dialogWith and text. It takes only the view id, finds the latest shown dialog that holds that view, and returns its text through the existing text helper. I would rather not make text(Dialog, int) package-visible and call it with dialogWith(id) at each site, because callers would still have to name the id twice. A one-argument helper matches how the tests think: they only care about the id. Each test class then imports it statically, the way it already imports dialogWith.

Behaviour has to stay the same. The helper still uses dialogWith, so it still picks the latest dialog holding the id. If none is shown it fails with a NullPointerException, just as the inline code did. Every call comes after the Host.await that guards it. The places where the test clicks a button inside the dialog, such as btn_dialog_sure and btn_vip_dialog_sure, still need the Dialog itself, so they keep calling dialogWith directly. This is a test-only refactor, so the check is simply that the same assertions still pass with the same expected strings.